In BuriedPointLogger, the factory methods createBuriedPoint and createBrandBuriedPoint build their payload map in a local variable named just "p". The name gives the reader no hint that this map becomes the buried point's data. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Both factory methods do the same thing. They create a BuriedPoint of the given type and stamp it with the current time. They then fill a HashMap with whichever ids are not -1 ("id" and "sId" in one method; "sId", "brandId" and "seriesId" in the other) and pass that map to setData. The only problem is the one-letter local "p", which hides that the map is the point's data. I am renaming it to "data" so it matches the setter it feeds. This is the same kind of naming cleanup as elsewhere in the codebase, such as the unclear loop names in MaintenanceQuery and the price totals in the source classes.

The rename is local to each method. Keys, the -1 guards, and the order of puts do not change, so the serialized payload stays identical. No callers need to change. A simple test can build points with some ids set to -1 and check that only the other keys appear with their values, and that the type and a non-zero time are set. That test should pass both before and after the rename.